The FAQ screen and several other list screens wire their item taps through a shared listener class. That class has an unclear name, m0_2, and sits in the androidx.appcompat.widget package, where it looks like library code. It should be a clearly named app class in the app's own UI package, so the list wiring can be read and maintained. Behaviour must stay the same.

Activity_faq sets its list's item-click listener to `new m0_2(8, this)`. m0_2 is a single OnItemClickListener that switches on an integer kind to serve several screens. The about, digital main, truth-table and open-source screens use it with kinds 5, 6, 7 and 9. It lives in androidx.appcompat.widget, so every caller imports it from a package that suggests a support-library type. I am moving it into app.ui next to ListAdapter and renaming it ListClickListener. I keep the kind-based constructor rather than splitting it into one listener per screen. That keeps this a pure rename and move, with no change in dispatch. While I am in there, I also give the BooleanInputPad fields it fills clearer names, such as rowIndex, inputBits and outputBits.

Every caller has to change its import and constructor call at the same time. The kind values must stay as they are. For the FAQ screen that means 8. A quick check is that tapping a row on each screen still does what it did before.